AppForegroundTracker's constructor builds its coroutine scope by casting Dispatchers.Default to a specific holder class and reading a field off it. If the default dispatcher is anything else, constructing the tracker fails. It should build the scope from the default dispatcher directly, so it works whatever type backs Dispatchers.Default.

Right now the constructor already stores Dispatchers.Default in a local, defaultDispatcher, typed as CoroutineDispatcher. It then ignores that local and calls CoroutineLauncher.createScope with ((DispatcherHolderImpl) Dispatchers.Default).context. That cast couples the tracker to one concrete implementation of the shared dispatcher. If anything else sits behind Dispatchers.Default, building the tracker throws a ClassCastException.

I'll pass defaultDispatcher straight to createScope and drop the DispatcherHolderImpl import. That only compiles if createScope accepts a CoroutineDispatcher or a coroutine context it extends. I still need to check its signature, and probably loosen it in CoroutineLauncher if it currently takes the holder's context type. I also need to confirm that scheduling on the dispatcher itself matches what the holder's context supplied, in case that context carried extra elements such as a job or an exception handler. A test should construct the tracker with a Dispatchers.Default that is not a DispatcherHolderImpl and assert that it builds without throwing and that stateFlow runs on that dispatcher.